In getNoticeall, the local list that holds parsed notices is called passResult, which looks copied from an unrelated pass/result method. Readers tracing notice loading get misled by it. The variable should have a name that says it holds notices, and behaviour must not change.

getNoticeall posts to url plus page_num and gets a string back. If the string is non-null and non-empty, it parses it with MapperJson.NoticeAs into a List<NoticeBean> and passes that to noticeall.nitices with code and page_num. Otherwise it calls nitices with the still-null list, so the listener sees null on failure. The local holding this list is named passResult, which says nothing about notices and probably comes from a copied sibling method. I plan to rename it to notices and change nothing else. The null initialisation, the order of the result checks, and the null passed on the else branch all stay the same.

The misspelled listener method nitices and the odd check order (equals before the null test) are tempting to fix too. I'm leaving them alone. Renaming nitices would touch the listener interface and every implementer. Reordering the check would not change behaviour, since "".equals(null) is false, but it should still be done on its own. Since the variable is local, nothing else needs to change, and compiling is enough to confirm it. A test, if one is written, should only pin down the existing contract: a parsed list on success and null on an empty response, both delivered with the same code and page_num.